After the system recreates the menu bottom sheet, for example after process death or a configuration change, it comes back with no menu and shows an empty grid that the user has to dismiss by hand. An empty sheet should not be shown; it should simply close.

MenuDialogFragment receives its MenuInfo only through the constructor. When the framework restores the fragment it uses the no-argument path, so menuInfo is null. onActivityCreated still attaches the adapter to recyclerView, and the user sees a blank bottom sheet. The proper fix would be to carry the menu through arguments, but MenuInfo probably holds item callbacks that cannot be parcelled. A recreated instance has nothing meaningful to show, so closing it is the honest outcome.

I check for a null menuInfo in onActivityCreated and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, possibly after state has already been saved, and a plain dismiss could throw. The adapter line can stay. I also update the class comment, which currently says the recreated instance shows an empty grid. A test should recreate the fragment with no arguments and assert that it gets dismissed. It should also confirm that a normally constructed instance still displays its items.